The Robolectric test classes open their Javadoc with planning labels such as "Issue 10:" and name steps inside the test comments ("Step 1:", "Steps 2 and 3", "Step 3's checks", "(S9)"). These labels point at a work breakdown that a reader of the code does not have, so they mean nothing to anyone who comes to the tests later. The comments should describe what each test class and test covers in their own words, with no references to issue numbers, step numbers or scenario codes.

In ApplyJobTest, the class comment begins with "Issue 10:" and several test comments start with step labels. provinceThenItsCities says "Step 1:". galleryLicenceIsSentAndMineShowsUnderReview says "Steps 2 and 3". cameraLicenceIsUploadedAndShown says "Step 2, camera:". submitChecksEachField refers to "Step 3's checks" and ends with "(S9)". The sibling classes RegisterJobTest, LoginJobTest, HomeJobTest, OrderJobTest, MoneyJobTest, MeJobTest and OrphanScreensTest carry the same kind of "Issue N:" prefix. That numbering belongs to how the work was planned, not to the code, and it will go stale.

I plan to drop the labels and keep the descriptive part of each comment. Where a label is part of the grammar, I rephrase so the sentence still reads well. "Step 3's checks" becomes "The submit checks", and "Step 2, camera:" becomes "Camera:". For OrderJobTest, "the order jobs" would read oddly once the issue framing is gone, so it becomes "The order screens". I could instead replace the numbers with links to some tracker, but that would only move the dependency on an outside list. Plain descriptions of behaviour are enough.

Only comments change. No test logic, assertion or import is touched, so the test bodies should behave exactly as before. Nothing new needs a test. The one check is that the suite still compiles and runs. I should also look across the rest of the test sources for any leftover "Issue" or "Step" references so the cleanup is consistent.